The antivirus plugin adds its column to the My Torrents table but offers nothing in that table's right-click menu. Users want a menu entry there. Like the plugin's column, views and config models, the entry must disappear when the plugin is unloaded, so no stale items remain.

Right now the lifecycle test only checks that the plugin adds columns to "MyTorrents" and that closing the host clears the columns, view models and config models, and nulls the plugin's interface. The menu side of the table is untouched: the plugin never registers a context menu item there, so there is nothing to tear down. I want to register the item through the table manager alongside the column, and remove it in the same unload path. Keeping it next to the column cleanup means one teardown route, so a partial unload can't leave the menu behind.

The test should pin down both halves. Menu items for "MyTorrents" must be non-empty while the plugin runs, and empty after close. That means the test fixture's table manager has to expose the registered menu items per table. That probably needs a look and maybe an extension. What the menu entry actually does, probably tied to the scanner's per-file results, is to be tested elsewhere.